Local broadcasts across the codebase go through our own `app.core.LocalBroadcast` wrapper instead of the AndroidX local broadcast manager. The trust-check completion broadcast and the conversation event broadcasts should be sent through AndroidX `LocalBroadcastManager` directly, so the in-app broadcast path rests on one standard, maintained implementation.

Today `TrustCheckUpdater` builds an intent with `KEY_TRUST_CHECK_DONE` set to true and sends it through `LocalBroadcast.getInstance(context).sendBroadcast(intent)`. The conversation runnables in `app.core` (ErrorRunnable, CsatSkippedRunnable, ConversationStartedRunnable and the others) use the same wrapper. I want every sender on `androidx.localbroadcastmanager.content.LocalBroadcastManager`. I'm replacing the import and the `getInstance(...).sendBroadcast(...)` calls in place rather than pointing the wrapper at AndroidX, because the call shape is identical and the extra layer adds nothing.

The intent contents stay as they are: actions, extras and ordinals. Receivers registered for TRUST_INTENT_FILTER or the LP_* actions still need checking, though. If any of them register through the old wrapper, they may not share a registry with LocalBroadcastManager and would stop getting these events. That has to be confirmed before the wrapper can go. The build also needs the androidx localbroadcastmanager dependency, which I should verify. A test should register a receiver with LocalBroadcastManager for the trust filter and assert it receives `KEY_TRUST_CHECK_DONE` true.